The overlay-permission dialog starts the system settings screen with the bare request code 5469, and the activity receiving the result has to match that number by hand. Hard-coded request codes like this drift apart silently. The code should come from one shared, named place.

OverlayWindowDialog builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI for this app. It then calls getActivity().startActivityForResult with the literal 5469, and its comment says the activity gets 5469 back in onActivityResult. If someone edits one side and not the other, the overlay result is quietly ignored. The same kind of cleanup is happening elsewhere: the permission codes 300 and 11 and the notification ids now live in ConstantStorage and Constants. So I want this dialog to use a named constant too.

I'll point the call at AlarmActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. That puts the code next to the activity that handles the result, rather than in ConstantStorage. This needs an import of info.weldanix.alarmclock.ui.AlarmActivity. I still need to check that the constant exists in AlarmActivity with the value 5469 and that AlarmActivity's onActivityResult compares against it. The comment in the dialog still names 5469 and should probably refer to the constant instead. A test should check that the intent is started with the same code that AlarmActivity's handler checks.